When an incoming SMS arrives, the alert meant to tell the user about it never stays on screen. The game canvas replaces it straight away. Messages arriving close together can also step on each other. The alert should be seen, then lead back to the game, and each message should be handled cleanly.

In the branch that builds the alert and sets its timeout to Alert.FOREVER, run() calls setCurrent(alert), creates a new EngineCanvas, and then at once calls setCurrent(EngineCanvas.engineCanvas). The second call overrides the first, so the user never sees the alert. The two-argument setCurrent(alert, EngineCanvas.engineCanvas) fixes this. It shows the alert and has the display move to the canvas once the alert is dismissed. That is better than dropping the second call, which would return the user to the screen shown before the alert rather than to the canvas.

The other problem is concurrency. Each message probably gets its own thread running run(), and these threads share the msgReceive and alert fields. Two threads can then read or overwrite each other's message or alert. Making run() synchronized on the instance handles one message at a time. The cost is that a slow receive delays the next one, which is acceptable here. A test should check that the alert is current with the canvas as its successor, and that two quick messages are processed one after the other.